The deposit list's load-more logic is broken. After loading a later page, the list never reports that there is no more data, so the footer keeps inviting users to load pages that come back empty. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. A slow response from an earlier request can also overwrite or clear results from a newer one, such as a refresh, when the user acts quickly.

The list should detect the end of data on any page, retry the same page after a failure, and ignore stale responses.

Right now the page number is read back from the shared `request` object inside `onSuccess` and `onFinish`. `noMoreData` is computed as `request.getPageNo() == 1 && commonRefreshAdapter.getDatas().size() < 10`. So after any page beyond the first it is always false, and the footer only stops. The page number is incremented before the call and never rolled back, so a failed load-more permanently skips that page. Because `request` is shared, a callback from an older request reads whatever page number the latest request set. It can then clear rows or compute state for the wrong page.

I'll capture the page number in a final local `pageNo` when the request is issued. Both callbacks will check that it still equals `request.getPageNo()` and return early if not, which discards stale responses. To tell success from failure inside `onFinish`, I'll keep a one-element int array `received`, initialised to -1. `onSuccess` sets it to 0, then to `info.result.size()` when there are rows. In `onFinish`, a value still below 0 on a page above 1 means the request didn't succeed, so I'll decrement the page number to let the next load-more retry it. When the request succeeded, `noMoreData` becomes `received[0] < 10`, so a short page ends loading wherever it falls. When it failed, I keep the old page-1 rule. I'll also switch the existing refresh-branch checks to `pageNo`.

One edge case is that `progressDialog.dismiss()` and `box.show(...)` in `onFinish` still run before the stale check, so the dialog closes and the empty box updates even for a discarded response. That is probably acceptable, but it needs a look. Tests should cover four things: a page-2 response with fewer than 10 rows ending loading, a failed page-2 request leaving the counter at 1, an empty page-1 result clearing old rows, and a late page-2 response arriving after a refresh being ignored.